When a Bluetooth headset is connected and the BLUETOOTH_CONNECT permission is missing, users whose system reports no rationale only see a toast and are never prompted. The permission request should still appear in that case, so users get a chance to grant access instead of being stuck with broken headset audio.

In checkBluetoothPermission, once a headset is connected and the context is a FragmentActivity, the code asks ActivityCompat.shouldShowRequestPermissionRationale for BLUETOOTH_CONNECT. If that returns false, it shows a long toast built from the zm_title/zm_msg "unable access notifications" strings. Only in the else branch does it call OverlayPermissionChecker.requestPermissions with request code 1030. But shouldShowRequestPermissionRationale is false before the user has ever been asked, so a first-time user gets only the toast and never sees the system dialog.

I will keep the toast for the no-rationale case and move the request out of the else so it runs every time. I am not replacing the toast with a settings redirect, because the intent is simply to always ask. If the user has permanently denied the permission, the system dialog probably won't appear, and the toast still explains the problem. The explanatory comment needs to change to match the new behaviour. A test should verify that requestPermissions with code 1030 is called whether the rationale check returns true or false, and that the toast appears only when it returns false.